The composable wrapper classes in the app UI package (ChatNavContent and the related content, action and route classes) are written against opaque single-letter types. They extend o6.l_2, store the scope as y6.E_2, take a D6.f_2, return a6.n_2.a and compare with o6.k_2.a. Nobody can tell from reading them what these are. They should be written in terms of the standard Kotlin and coroutines types they really use, so that the code is readable and maintainable. Behaviour must not change.

ChatNavContent is a two-argument function object. It builds the column that holds the top bar and the NavHost. It extends o6.l_2 with arity 2 and keeps its scope in a field of type y6.E_2, while the constructor takes a D6.f_2. During composition it compares the stored composite key with o6.k_2.a. It casts the scope field back to D6.f_2 to build a ScopeLaunchAction, and it returns a6.n_2.a. Judging by how they are used, these appear to be the Kotlin Lambda base class, CoroutineScope, the ContextScope implementation, Intrinsics.areEqual and Unit.INSTANCE. The opaque names hide that.

I am swapping each opaque reference for its named counterpart. The class extends Lambda and keeps super(2). The field becomes a CoroutineScope and the constructor takes a ContextScope. The key check uses Intrinsics.areEqual, the cast targets ContextScope, and the return is Unit.INSTANCE. I am keeping the interface n6.p_2 and the composer calls untouched, so the scope of this work stays at the type level.

The constructor signatures are chained. AppContent builds ChatNavContent, SurfaceContent builds AppContent, and ChatNavContent builds ScopeLaunchAction. These classes and OpenStateAction all have to move together, or the calls stop type-checking. ConversationScreen gets the same treatment for its Lambda, Intrinsics and Unit references. Callers that still pass a D6.f_2, probably in other files, need a look as well.

The skip and insertion logic should stay identical, as should the narrowing cast on the scope field. A test should pin down that the composition still shows the top bar and that triggering the top bar's drawer action still launches a DrawerTask on the same scope.